The share manager has to obtain its dependencies through the application's injector, which is exposed for broadcast-receiver-type components. When the application is not wired up for that, or its injector is missing, a clear error should name the application class, rather than the failure being obscure.

Today the private ShareManager constructor calls Injector.inject with the application context and itself. ShareManager implements BroadcastReceiverType. I want injection to go through a small helper in the dagger package that takes any BroadcastReceiverType. The helper resolves the application context and checks that it implements HasInjectAbleInjector. It then fetches injectAbleInjector() and injects the instance. I prefer this to special-casing ShareManager because other BroadcastReceiverType classes can call the same helper.

There are two edge cases. If the application does not implement the interface, the helper throws a RuntimeException that names the application class and the interface. If the injector comes back null, it throws a NullPointerException that names the application class. The only change in this class is the import and the constructor call. Other callers of Injector probably need the same switch, which is still to be checked. Tests should cover three things: a successful injection, the exception when the interface is missing, and the exception when the injector is null.